The import page has no way to pick the file to import. Users reach the page and have nothing to tap to choose a source file, so importing cannot start. The page needs a clear, full-width "Choose a file" button that starts file selection.

This file holds small shared pieces of the screens. LabeledCount puts a label and a number in a Row, and a Switch import suggests a toggle row lives here too. Nothing here gives the import page its file-picker button. I'll add a composable that takes the action as a plain lambda, so the caller owns the actual picker launch, probably a document-picker launcher, and the composable stays free of Android APIs and easy to preview. Other screens seem to be gaining similar action-taking pieces, such as a Retry TextButton and a clickable row. The import page should get a button that looks like a button, so I'll use OutlinedButton with fillMaxWidth and not a clickable Text row.

The label "Choose a file" is fixed. That is fine for a single use, but it will need a look if the text becomes localized. The import screen still needs wiring: its call site must pass a lambda that opens the picker. A UI test should check that the button shows the text "Choose a file" and that one click calls the lambda exactly once.